Tapping a locked work item that has no destination screen currently does nothing. Locked items should always take the user to the payment or version-upgrade screen, as other locked items do. Unlocked items without a screen should still do nothing.

Today onGotoActivity calls getScreen(itemId) and returns early when the result is null, before it checks isLockItem. So a locked item without a mapped screen gives no response at all. The lock redirect never uses the screen: it picks PayTypeActivity when getLocked_notice_url() is non-empty and VersionUpActivity otherwise. The null check therefore only needs to guard the unlocked path.

I'm reordering the logic so the lock check comes first and starts its activity directly. The unlocked branch becomes an else-if on screen != null, and I'm dropping the shared Intent variable and the single startActivity call at the end. The unlocked path never builds an Intent from a null class, and the locked path no longer depends on getScreen. A test should cover four cases: a locked item with no screen, with and without a notice URL, opens the right activity; an unlocked item with a null screen starts nothing; and an unlocked item with a screen still opens it.